Reading order tracking and trip details from the tracking screen's state currently means casting them to their concrete types at every use. This happens in the bottom sheet and in the insufficient-funds screen. The casts are noisy, and the compiler cannot catch a wrong one: a mismatch would only fail at runtime. The state should expose these values with their real types, so callers read them directly and the compiler checks them. What the screens show must not change: the title and member count, the share button, the group chips, the items, the fleet info and the sheet peek height.

Today the fragment reads state.orderTracking() and state.orderTripDetails() and immediately casts the result. It uses `as OrderTracking` after an `is Success` check, `as OrderTracking?` in the share-button path, and `as TripDetails` or `as TripDetails?` around the trip-status and fleet models. The insufficient-funds fragment casts the whole async value to Success before invoking it. All of this points to the state properties being declared with a wider element type than they hold, probably in the state class. So the real fix is to type those async properties precisely, and that change is probably in the state class and the view model that fills it. Editing only the call sites would not be enough.

Once the properties carry their own types, most casts can simply go. Inside `if (state.orderTracking is Success)` or `(state.orderTracking as? Success)?.run`, Kotlin smart-casts the property, so invoke() returns a non-null OrderTracking. That lets `.usersGroup`, `.order` and `.selectedOrderItems` be read without `!!`. The same holds for `.tripDetails(state.orderTripDetails())` under its Success check. Outside those checks, invoke() stays nullable: the share-button path uses `?.run`, and the trip-status call passes the nullable TripDetails. The smart cast only works if these are stable vals, which they should be in a data-class state, but I need to confirm that. I will leave the orderStatusDetails cast alone for now, since that property's declared type still needs a look. I will also check that the insufficient-funds call still compiles with the nullability it gets from its surrounding condition.

Runtime behaviour should not change. The risk moves from a possible ClassCastException to a compile-time check. Tests should confirm that the title shows the member count, that group orders get chips and no share button, and that the fleet model appears only when trip details have loaded. The peek height should update only once tracking has succeeded.